The multi-category news screen misbehaves whenever its tab list is rebuilt, for example when the sub-category data emits again or the user returns to the fragment. Tabs can end up duplicated or wired to stale pages, and tab-selection handling fires more than once. Rebuilding the tabs should leave exactly one working set of tabs bound to the current pager, with no leftover listeners.

Right now `homeSubCatList` is observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, a new observer is added while the old one stays alive. The old one can then push data into a binding that is stale. Each emission calls the tab-building code. That code sets a new `MultiCatPagerAdapter` and creates a fresh `TabLayoutMediator` that it attaches and then throws away. It then calls `listenToTabs()`, which probably adds another tab-selected listener each time. So mediators and listeners pile up on `tabParent`. I'll observe with `viewLifecycleOwner` so the observer's lifetime matches the view.

For the mediator, I'll keep a reference to it in the fragment. Before building a new one I detach the previous mediator and clear the tab-selected listeners, so `listenToTabs()` and the new mediator's `attach()` are the only sources of those listeners. Keeping the reference seems simpler than checking `tabParent` state. The first call just sees a null reference. Clearing all listeners also removes any that other code added, so I still need to check that nothing else registers one. A test should rebuild the tabs twice and confirm the tab count matches the list size and the selection callback fires once per selection.